The dashboard screen now includes the likes/history switch layout, but the data binding mapper knows nothing about that layout. Inflating the included switch therefore gets no binding, and the dashboard cannot wire its switch to the view model. The mapper should recognize the switch layout's tag and produce its binding, the same way it already does for every other bound layout.

The mapper keeps a layoutIds table from layout resource ids to integers, and getDataBinder switches on those integers to check the view tag and build the matching binding impl. Today the highest entry is profile_detail_single at 87. Comments on both that entry and case 87 call it the last one, and the layoutIds comment says 87 also matches the capacity given to the table. layout_switch has no entry, so the included LayoutSwitchBinding that ActivityDashboardBindingImpl casts from its bindings array can't be resolved through this mapper. I'll give layout_switch the next number, 88. I'll add a case 88 that accepts the tag "layout/layout_switch_0", builds LayoutSwitchBindingImpl, and otherwise throws the same kind of IllegalArgumentException as the other cases.

The "last entry" comments stop being true, so I'm removing them rather than moving them. The capacity passed when layoutIds is constructed probably needs to grow to 88 too. I'll also check that the block-1 range check in getDataBinder admits 88, because a number above its limit would fall through to null before it reaches the new case. A test should inflate activity_dashboard and assert the included switch binding is a LayoutSwitchBindingImpl, and that a wrong tag throws.